KnowledgeBaseImageListener implements the universal image loader's listener interface, but its callbacks are named c, b, d and e, and it reads failReason.a. Nobody can tell which callback is which. It also probably fails to line up with the listener interface the rest of the project codes against. The callbacks should carry the library's real names so they compile and read clearly. Behaviour must not change.

The class overrides four single-letter methods. c is empty and is the start of loading. b takes the loaded Bitmap. d takes a FailReason, stringifies failReason.a and hides the attachment through fragment.setAttachmentVisible(attachmentView, false). e takes nullable arguments and, per its comment, swaps in the generic document icon. From the parameter shapes, these map to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The field a on FailReason is its type, and I read it through getType(). Related files are moving to the same names: ImageLoadListener, ThumbnailLoadListener, and the DisplayImageOptions.Builder call sites that now use showImageOnFail, cacheOnDisk, cacheInMemory and build. So I rename here instead of adding named wrappers that delegate to the letters, which would keep the unreadable overrides alive.

The bodies stay the same. The failure path still hides the attachment. The cancel path keeps its @Nullable parameters, while the others keep @NotNull. I keep the failReason stringification as a null check, now on getType(). I still need to confirm that every implementer of the interface is renamed together, or compilation breaks. A test should drive each callback. Failure must hide the attachment view, and cancel with null imageUri and view must not throw.